The environment's bus field, `l`, is declared with a type that forces every module holding it to cast it to `eventbus.EventBus` before registering handlers or passing it on. The guidance, voice and traffic modules and the tests all repeat the same cast. This is noisy and hides the real type. A wrong assignment would only fail at run time, not at compile time. The field should carry the event-bus type so callers use it directly. Comments that describe missing pieces as "yet" to come, or refer to a "first commit", should read as plain statements of what the code does now.

Right now `GuidanceModule` reaches the environment's bus through `(eventbus.EventBus) environment.l` in three places. The constructor and `start()` each store it in a local `bus`. The navigator setup passes it inline to the `NavigationSession` constructor. `VoiceModule.start()` and `TrafficModule.start()` cast the same field before calling `register`. The casts exist because the field's declared type is not the bus type, even though every reader treats it as one. That is a declaration problem, not a per-caller one.

The fix belongs on the field in the environment class. It should be declared as `eventbus.EventBus`, and that class still needs a look to confirm it. Once it is, the casts in these modules become redundant and I drop them. Each use becomes a plain `environment.l`. I prefer this to keeping the casts or adding a typed accessor beside the untyped field. An accessor would leave two ways to reach the same object. Fixing the declared type means the compiler checks whatever gets assigned to `l`. I also need to check that everything assigning to `l` already hands it an `EventBus`; if anything assigns some other type, it will stop compiling and has to be dealt with.

While I am in these files, I tidy comments that speak in terms of history. In `newCruisingPublisher` and `onFix`, "nothing calls its guided publishing yet" and "nothing builds it yet" become plain present-tense statements. The voice and traffic comments that mention a "first commit" get the same treatment, and a few over-long comment lines get rewrapped. In `TrafficModule.requestModule`, the temporary variable before the return goes away. None of this changes behaviour.

Existing tests should keep passing unchanged in meaning. `GuidanceJobTest` registers a `StopEvent` handler on `activity.environment.l` and checks that free navigation publishes `GuidanceMode.CRUISING` to the route controller. The cast it keeps there is now harmless. Tidying its fully qualified names into imports is enough there. The main thing to pin down is that the bus each module receives is the same instance it was before, so registrations and deliveries still work.